The time-attendance flow compares work record types and message outcomes against bare integers like 1 and 2, so a reader can't tell which is entrance and which is exit, or success and failure. Replace these with named constants so the meaning is clear and typos can't slip in.

In the presenter, after a successful response, I check whether getIdDriverWorkRecordType() equals 1 to decide whether to call navigateToEvent. The interactor compares the same id against 2 before deleting local DriverWorkRecord rows, and it switches on message.what with cases 1 and 2. The activity builds WorkRecord with 1 or 2 for the two buttons. These magic numbers overlap: 1 means entrance in one place and success in another, which makes misreading easy. I'll use WorkRecordType.ENTRANCE and WorkRecordType.EXIT for record types, and ResponseWrapper.ID_SUCCESS and ID_FAILURE for message outcomes. These are ordinary constants, not an enum, because the getter returns a number compared with ==, the constructor takes one, and switch case labels need compile-time constants.

The constants have to keep the current values: ENTRANCE 1, EXIT 2, ID_SUCCESS 1, ID_FAILURE 2. Otherwise both server and handler behaviour change. Whatever posts to the handler, probably SetWorkRecordThreads, should use the same ResponseWrapper ids, and that still needs a look. A test should confirm that an entrance response navigates to the event and an exit response clears the local DriverWorkRecord rows.